The account screen test currently proves only that a logged-in user's account screen opens and that logout works. Nothing checks that the loyalty programs card appears for that user, so it could quietly go missing. The test should also pin down that this card is visible on the account screen, and its description should say so.

Today AccountFragmentTest opens the side menu's account entry. It finds the AccountFragment inside the MyHRSAccountFragment host's child fragment manager and asserts only that its view exists. Then it calls logOut on the view model and waits for the toast. The bonus programs card in the account layout, R.id.profile_bonus_programs_card, is never looked at. For a logged-in user the card should show, so I want the test to assert that.

The simplest spot is right after the existing assertNotNull on account.getView(). At that point the fragment is laid out for the logged-in user and logout has not yet run. There I look the card up and assert that its visibility equals View.VISIBLE. Comparing against View.VISIBLE is stricter than a non-null check, because the card could be in the layout but hidden or gone. That needs an import of android.view.View. I will also extend the class comment so it mentions the loyalty programs card. Whether the card's visibility is set asynchronously still needs a look, but the assertion comes after the setup the test already waits through.